In the drafts screen, two things go wrong. When the last recipe draft is deleted elsewhere, the list still shows the old rows, because an empty result is ignored. And when rows are reused quickly, an image decode started for an earlier draft can finish late and put the wrong picture into a row. Empty results should clear the list, and each row should only ever show its current draft's image.

Right now the success callback for recipe drafts only calls showRecipeDrafts when the list is non-null and non-empty. Anything else falls through to onFailure, which does nothing, so an empty list leaves stale rows on screen. I'll loosen the check to a null check only. An empty list then goes to showRecipeDrafts, and null still falls through and keeps the existing rows. I should check that showRecipeDrafts handles an empty list cleanly, probably by clearing the container and adding nothing.

For images, ViewHolder.bind starts a new ImageLoadTask on every call where the draft has an image path, and keeps no handle to it. A rebind leaves the earlier task running, and it can write into the same ImageView after the newer one. I'll keep the task in a field on the holder and cancel it at the start of bind, before either branch. That way the placeholder branch also stops a pending decode. I use cancel(false) rather than interrupting. Whether a cancelled task still delivers its bitmap depends on ImageLoadTask not setting the image when isCancelled() is true, so that needs a look. Tests should check that an empty draft list clears the rows, and that rebinding a holder cancels its earlier task so the last bind's image wins.